The guide overlay decision logic in GuideOverlayController is harder to read than it should be. Some local variables have awkward numbered names, and one is a throwaway temporary. I want this section tidied so the intent is obvious, with no change to when the overlay shows.

In the strategy check, the config value from optSettings.guideOverlayConfig.strategy goes into a local named strategy2. The suffix is unclear and suggests there is a first strategy somewhere, which I don't see in this block. The comment says 1 enables NORMAL, 2 enables H5, 3 enables both, and anything else never shows. The comparisons match that: NORMAL checks 1 or 3, H5 checks 2 or 3, and any other scene gives false. Further down, isDyStartSuccess() is stored in dyStartSuccess1 only to be tested once on the next line.

I'll rename strategy2 to strategy and keep every comparison exactly as it is. I'll call isDyStartSuccess() directly in the if and drop the temporary. It is still called once, at the same point and in the same order, so behaviour is unchanged.

I should check that no other local named strategy already exists in that function scope, so the rename doesn't clash. Other files are unaffected.

Existing tests that pin down the scene and strategy combinations should still pass. That includes 3 showing for both scenes and values like 0 never showing. So should the early return when Douyin has already launched.